Several places set colours with bare numeric literals, such as a zero for a transparent dialog window background or -1 for white text. A reader has to decode what these numbers mean. The colours should read by name, and how things look on screen must not change.

In SpeakTimesAdapter the dialog window gets a ColorDrawable built from 0. That is fully transparent, so only the dialog layout's own background shows. The comment explains this by calling it a "zero colour", which is a sign the literal does not explain itself. PinActivity_hub's clearDialog uses the same 0. CountryFlagAdapter calls setTextColor(-1) and needs a comment to say that -1 is opaque white. Color.TRANSPARENT equals 0 and Color.WHITE equals 0xFFFFFFFF, so swapping in the named constants gives the same values and the same behaviour. Writing a hex literal instead would still force readers to decode the number, so the named constants are the better choice.

Each file needs the android.graphics.Color import. The comments should describe the named colour instead of explaining the number. The null check on getWindow() and the cancel settings stay as they are. Other files that use similar literals probably deserve the same treatment, and I should grep for them. Because nothing changes at runtime, a test only needs to confirm that the dialog window background and the spinner text colour resolve to transparent and white, as they do now.